Posting a comment from a tut.by account fails even when the user is signed in. The stored sign-in cookies include a session cookie that carries no expiry of its own, and the poster currently gives it an expiry at the epoch, so it is treated as already expired and not sent. The poster should keep such cookies for the session, post to the tut.by comment endpoint over HTTPS, offer only the gzip compression it can actually unpack, and release the response stream and its connection after every post attempt, so that repeated posts do not tie up connections.

Today the tut.by branch, source 1, rebuilds the cookie store from the JSON array in the auth token. Each entry becomes a BasicClientCookie on ".tut.by" with path "/", and its expiry is set from obj.optLong("expire"). When "expire" is absent, optLong returns 0, so the cookie gets new Date(0). The cookie store then treats it as expired. The sign-in side stores the tutby_session cookie without an expire field, because it is a browser-session cookie, so exactly the cookie that proves the login is lost. The fix is to call setExpiryDate only when obj.has("expire"). A cookie with no expiry date is kept as a session cookie, which is what it is. I would not put in a far-future date instead, because that invents a lifetime the server never gave.

The other changes are small. The source 1 URL moves from http to https. The request header currently offers "gzip,deflate,sdch", but only the source 1 branch reads the body, and it unwraps only gzip. A deflate or sdch reply would reach the JSON parser still compressed. Offering just "gzip" matches what the code can decode, and the feed and network code get the same header. The response stream is closed after readStream, but an exception while reading skips the close, so the read goes in a try with the close in finally. After the switch I also shut down the client's connection manager, so that the connection is released whether or not a body was read. This matters most for source 0, which never reads the response. An exception thrown before that point still skips the shutdown, and I need to check how client is scoped per iteration.

A test should check that a cookie without "expire" reaches the outgoing request, and that a cookie with "expire" keeps that date. It should also check that a body that is not JSON, or a status other than 200, still leaves posted false.